Tidy up redundant casts in the feed share dialog. The header view lookup is cast to the type it already returns, and the image scaling ratios cast a value that is already a float back to float. These casts add noise and trigger lint warnings. Behaviour must not change.

In FeedShareDialog the header view is assigned with an explicit (View) cast around findViewById(R.id.share_header), while the neighbouring assignments for photoGroupView, titleGroupView and singleImageView take findViewById directly. I infer that findViewById is generic, or at least returns View, and that headerView is a View field, so the cast does nothing. In the bitmap sizing code, width and height are declared as float, so largeImageSize / width and largeImageSize / height are already float divisions. The (float) cast on ratio and ratio2 is redundant too.

Dropping the casts is purely cosmetic. The values computed for realW and realH stay the same, and so does the 5:3 cropping logic described in the comment. The only edge cases are compile-time ones. headerView has to be typed as View or a supertype, and largeImageSize must stay a numeric type that promotes to float, which I should confirm. No new test is needed. Existing rendering of the share dialog should look exactly as it does now.